When the signed-in user or their stored data changes, screens that show the stored user, such as the profile screen and MainActivity's tabs, do not update. They keep showing stale user data until something else refreshes them. They should update whenever the user changes.

Today `notifyUserChanged` sends only ACTION_USER_CHANGED. That action reaches the screens that follow the login state. The profile screen and MainActivity's tabs display the stored user, and they probably listen for ACTION_REFRESH instead, so they miss user changes. `notifyLoginChanged` delegates to `notifyUserChanged`, so login changes have the same gap. I'll make `notifyUserChanged` send ACTION_REFRESH as well, so both groups of screens update. I'll also reword its comment to say who reacts to each action.

`refreshUserInfo` also currently calls `notifyUserChanged`. It is used when the resource host is reloaded, which doesn't change the stored user. If it kept delegating, every host reload would also fire ACTION_REFRESH and make the tabs reload for no reason. So it should send ACTION_USER_CHANGED directly and get its own comment. A test should check that a user change produces both broadcasts, and that `refreshUserInfo` produces only ACTION_USER_CHANGED.